The camera settings screen has a power-frequency button, but tapping it does nothing. The power-frequency screen already exists and works, yet users cannot reach it from settings. Tapping the button should open that screen for the device currently being configured.

Right now VelravikVideoSettingActivity wires click listeners onto reset, SD init, cloud and a few other controls, and onClick switches on the view id. The setting_powerfreq_btn view never gets a listener, so a tap has no effect. VelravikPowerFreqActivity is reachable only when something builds it directly, as the settings test currently does. The fix is to register this activity as the listener for that button and add a case to the existing switch that starts VelravikPowerFreqActivity. That keeps the wiring in line with the other buttons.

The screen needs to know which camera to use. I pass mDeviceId under "deviceid", the same key this activity is launched with. That key should match VelravikPowerFreqActivity.EXTRA_DEVICE_ID, which the test used before, and I should check that it does. I also need the Intent import. The test should open the settings activity with a device id, click the button, and then build the power-frequency activity from the next started intent. This checks that the screen loads and sets the frequency for that camera.